The Wi-Fi and Bluetooth senders each keep their own copy of the rules for picking which bytes to send: an installed app's APK, else a content URI, else a file path. The copies already differ in form, so a fix made to one can be missed in the other. Both transports should read files through one shared behaviour, so they stay identical and future changes happen in one place.

Right now `FileWifiSender.getFileInputStream` checks for an "apk" extra (ignoring case) with a non-empty package name. In that case it asks the package manager for the `ApplicationInfo` and opens `publicSourceDir`, and a missing package raises `NameNotFoundException`. Otherwise it opens `getFileUriSend` through the content resolver when that is set, and falls back to `getFilePathSend`. `FileBluetoothSender` does the same in a terser form and says so in its comment, but the two are separate copies. `FileUtils` already holds `getFileOutputStream(Context, FileInfo)` for the receiving side. The natural home for the reading side is a matching static `getFileInputStream(Context, FileInfo)` there, not a protected method on `FileConfirmSender`. That keeps it usable anywhere a context and file info exist, and it mirrors the output helper.

I'll move the Wi-Fi version, with its comments, into `FileUtils`, keeping the same throws clause so callers are unaffected. Both senders then delegate with `mContext` and `mFileInfo`, and they drop the imports they no longer need. The edge cases carry over as they are: a package that isn't installed still throws, and an "apk" entry with an empty package name still falls through to the URI or path. A test should pin down that ordering: APK over URI, and URI over path. It should also check that both senders return the same stream source for the same `FileInfo`.